DispatchRunnable relies on in-house wrappers for the panel menu and for the clear statement, and one toolbar call uses a cryptic method name. These do not match the AndroidX types the rest of the app uses. Menu preparation, statement clearing and showing the toolbar overflow should work against the standard AndroidX appcompat and Room classes, with no behaviour change.

Right now DispatchRunnable imports menu.MenuBuilder and statements.ClearStatement, and case 7 calls Toolbar.v(), a name that says nothing about what it does. During panel menu preparation the code casts the holder to MenuBuilder, calls suspendUpdates before clearing and re-creating the menu, and calls resumeUpdates in the finally block. I want these to be the AndroidX types. For the menu I'll import androidx.appcompat.view.menu.MenuBuilder. Its suspend/resume equivalents are stopDispatchingItemsChanged and startDispatchingItemsChanged. I keep the try/finally pairing so dispatching always restarts, even if onCreatePanelMenu throws. For the statement I alias androidx.room.SharedSQLiteStatement as ClearStatement. That way the existing uses in this file keep compiling without renaming each one. Case 7 becomes showOverflowMenu.

The safe cast with as? still matters. If the holder isn't an appcompat MenuBuilder, both calls are skipped and the clear/create still runs. Other files that construct or pass these wrappers probably need the same migration, and I still need to check that the old menu and statements packages end up with no callers. A test should show that items-changed dispatch is stopped while the menu is rebuilt and restarted afterward, including when the callback returns false and the menu is cleared.